The camera frame analyzer reads the autofocus setting twice per frame: once to decide whether to release the frame, and again to decide whether to analyse it. If the setting changes in between, a frame can be analysed after release or never released, which stalls delivery. Each frame should follow exactly one path.

Right now `analyze` first closes the `ImageProxy` when `act.autoFocusEnabled` is false. It then runs a second, independent `if` on the same flag to do the analysis work: the bitmap, the rotation and the `rect` layout params. The flag is probably toggled from the UI thread while the analyzer runs on another thread, so the two reads can disagree. If the flag flips from false to true between them, the analysis branch works on an image that is already closed. If it flips from true to false, neither branch closes the frame, and the analyzer stops getting new frames.

I'll merge the two checks into a single if/else, with the close in the else branch, so the flag is read once and the two paths exclude each other. Marking the field volatile would not fix this, because it still allows two reads. The enabled path stays as it is. I should still check separately that it releases its frame. A test should confirm that a disabled frame is closed exactly once and never analysed.